Several comments in the comment-list dialog and the video comment list fragment point at callback names that no longer exist, such as video_comments_list, showVideoLikeResult and showVideoCount. Readers following these pointers cannot find the right handler. The comments should name the callbacks that actually handle each result.

In CommentListDialog, the pageNum comment says later pages are appended "see video_comments_list". The clickedPosition comment names onCommentAdded and showCommentCount as the async readers of the row. The delete click handler says the outcome is handled in showVideoLikeResult. In VideoCommentListFragment, the like comment refers to showVideoCount, and the load-more comment refers to video_comments_list. These look like stale names, probably left over from a renaming of the view callbacks. The handlers I now need to point to are showVideoComments for paging, showDeleteCommentResult for deletion and showCommentLikeCount for the like reply. In the dialog, showCommentLikeCount hands the reply to showVideoLikeCount, and that is where the row is read.

I am only rewording comments, so behaviour does not change and there is nothing new to test. The main risk is pointing at the wrong method again. Before I settle the wording, I still need to confirm in the view interface and presenter that each name exists and does what the comment claims. That includes the delegation from showCommentLikeCount to showVideoLikeCount. Other files may carry the same stale names and should be searched too.